On the main navigation screen, once the bottom sheet has been hidden, pressing back does nothing and the user is stuck. Back should first hide an open sheet, and then, with the sheet already hidden, leave the main screen as users expect.

Today the navigation test opens the travel tab with the sheet at STATE_EXPANDED, presses back, waits for STATE_HIDDEN, then presses back again and asserts the activity is not finishing. So the second back is consumed even though there is nothing left to close. That pins the behaviour that leaves the user stuck. The back handling in NavigationActivity probably always swallows the press, whatever state the sheet is in. It needs a look. It should consume back only while the sheet is visible and otherwise fall through to the default behaviour, which finishes the activity. I prefer this to adding an exit toast or a double-press timer because it keeps back predictable.

The test should pin both halves in order. The first back hides the sheet without finishing the activity, so the isFinishing check moves before the second press. The second back, with the sheet hidden, makes isFinishing true. I rename the test to say that back then leaves the screen.